Some local variable names in the perfect-information screen say the wrong thing. The view holding the company-name input is called as if it were a social business id. The list of each industry's child lists is called a province list. Anyone reading the submit path or the industry picker is misled about what these values hold. Rename them so the names match their contents, and leave behaviour exactly as it is.

In the submit path, `findViewById<EhrInputView>(R.id.pubEivCompanyName)` goes into a variable named `socialBusinessId`. It is the company-name input view, not an id. Its tag becomes a String only after a company comes back from the search screen, and that tag is copied into `socialBusinessIdStr` unless it equals "0". Having both `socialBusinessId` and `socialBusinessIdStr` makes the view look like the value. I'll call it `companyNameInput`. In `getIndustryTypeSuccess`, `listProvince` collects `it.children` for each industry and becomes the picker's second column. Nothing in it is a province, so `subIndustries` fits.

I'm not changing logic. The tag check, the "0" exclusion, the empty-string default and the unchecked casts passed to `industryPickerView.setPicker` all stay as they are. I could restructure the tag check with a safe cast, but that would mix a behaviour-adjacent edit into a pure rename, so I'll leave it. The same clean-up of misleading local names (`bundle`, `s`/`i`, `str`/`sp`) goes into a few other screens and adapters.

No new test is needed beyond confirming the project compiles. Ideally the existing checks still show that a searched company's tag is sent as `social_business_id`, that a "0" or missing tag is sent as empty, and that the industry picker's second column still shows each industry's children.